In the TreeDrawPanel method that draws the x-axis tick labels and axis title, the local variables have misleading names. `onl` holds a y-coordinate that is described as "line height". `strWidth` is actually an x position, not a width. `sw4` is the title's x position. Rename them so they say what they hold and the layout code is easier to maintain. Drawing behaviour must not change.

The code first sets a baseline for the tick labels. It is a3 plus 8 plus the ascent of "0" in f3, and the code stores it in `onl` under a "line height" comment. For each tick it then centres the label on plotLoc[i] by subtracting half the string width, and stores that x coordinate in `strWidth`. Last, it centres the title between a1 and a2 into `sw4` and draws it 2.5*h4 below the same baseline. None of the three names says what the value is. `strWidth` is actively wrong, since it is a position, not a width. That makes it easy to misread the geometry when adjusting layout.

I'll rename them to tickLabelY, tickLabelX and titleX and update every use, including the title's y offset, which reuses the tick baseline. I'm not restructuring the arithmetic or pulling out helpers. A pure rename keeps the pixel output identical and keeps the change easy to review. The "line height" comment is also inaccurate, but I'm leaving it alone here. All of these are method locals, so nothing outside this method is affected. A rendering snapshot of the axis before and after should stay identical.